The host example started from the README only opens MainActivity with a VIEW intent for one deep link, which defaults to a record link. It then plays the Dart side and prints what comes back. It shows nothing about the home-screen widgets. A developer can't see what each widget draws for a given set of app data, and can't see what tapping one does. The wanted outcome is one runnable example that does four things: seeds the app's stored preferences from a file, optionally opens a link, puts every widget on screen and prints its contents, and can tap a chosen widget and report the result.

Right now HostExample's single test reads -Dlink, which defaults to "marknow://record?eventId=e1". It always builds an ACTION_VIEW intent and starts MainActivity through Robolectric. It sets a Dart handler on the engine's messenger for MainActivity.CHANNEL_NAME and prints what arrives, for example "getInitialDeepLink not implemented". That covers the deep-link path and nothing else. The widgets are now written with Glance, and the new widget tests drive them through a WidgetHost helper that can place, update and show a widget. None of that is reachable from the command a user actually runs. So there is no way to look at the widgets against real-looking data without writing a test.

I'll reuse WidgetHost instead of building a second rig. The tests already use host.place(receiver, w, h), host.update, host.show, host.prefs() and host.context, plus RenderedWidgets.actions and perform. The example should do the same things in the same way, so what it prints matches what the tests assert. I'll keep a fixed list of the seven receivers: the three BeldaLio sizes, event week and month, and calendar today and week. Placing them in that order makes the ids run 1 to 7. I'll document that order so -Dtap=N means something. I'll use one size, 250 by 180, for all of them. That is the size EventWidgetTest uses, and it is good enough for an overview.

Preferences come from -Dprefs, a path to a JSON object, and I'll write them into host.prefs() before anything starts. The Flutter side stores timestamps such as lastRecord_e1 as longs and everything else as strings. The tests read "lastRecord_e1" with getLong and "eventOptions" with getString. So JSON numbers go in with putLong, and every other value goes in as its toString(). Nested JSON such as eventOptions or monthRecords arrays then lands as the JSON text the widgets parse. An empty -Dprefs means nothing is written.

The link becomes optional. With no -Dlink the app starts through ACTION_MAIN, and with a link it starts through ACTION_VIEW as before. That means the old default link goes away, and a plain run no longer carries a record deep link. The messenger handling is unchanged and simply moves into a startApp method.

The tap option calls a tap method. It takes the first action rendered for widget N, prints it, and performs it against host.context. Then it prints pendingRecords and any started activity's short class name, action and data. Last it prints the widget again, so you can see the redraw. If the action is a RunCallbackAction, the record callback, I'll also print lastRecord_<eventId>. The id comes from the action's parameters under RecordEventAction.Companion.eventIdKey(). The accessor on the parameters has the unclear name c(), so I'll check that it really returns the value for a key. getAll() is the right read for lastRecord, because the value may be missing and shouldn't be forced to a type. Edge cases I can see: a tap id outside 1 to 7, or a widget with no actions, will just throw, which is acceptable for a developer tool. Also, getNextStartedActivity may return null for quick records, so I guard against that.

The README's start command and its description of the example need to mention -Dprefs and -Dtap. A sample prefs file would probably help too. The real checks stay in the widget tests. RecordEventActionTest should pin down three things. Quick and time entry types queue one pending record, update lastRecord and redraw without starting anything. A normal event opens MainActivity with "marknow://record?eventId=e1". The event and calendar tests should pin down the grid colours and the open actions.